The player's seek bar should show how far ahead of playback the media is available, both when the stream info is first bound and whenever a cache-range update arrives. At the moment this view pushes separate buffered and cached percentages into the seek bar, and the seek bar probably has no such fields to receive them. The bar should show one "available ahead" indicator: whichever of the buffered or cached amounts reaches further, never past the end and never below the start.

Two places in TrimPlayerView update the seek bar from the player's buffer info. One is the info-bind path that also fills in floatInfoView. The other is the CacheRangeEvent branch. Both currently write bi.bufferedRatio() and bi.cachedRatio() into bufferedPercent and cachedPercent on the bar returned by playerInfoView.getSeekBar(), capping each at 1.0 only from above. CustomSeekBar draws start and end markers over a standard seek bar. It probably does not declare those two percent fields, so it needs a look, but I would rather use what the platform bar already has than add drawing code for two extra layers.

The secondary progress track fits this. I take the larger of the two ratios, since either one means that stretch of media can be reached without waiting. I clamp it to 0..1, which now also guards against a negative ratio, and scale it by the bar's max into an integer secondaryProgress, then invalidate as before. One cost is that buffered and cached are no longer drawn apart, and I accept that. The same computation goes in both places so they cannot drift. The CallbackLambda import is unused here and goes. A test should pin down that secondaryProgress equals max times the larger ratio, that a ratio above 1 fills the bar exactly to max, that a negative one gives 0, and that the bind path and the event path agree.